Serialising with JsonEnvoy.toJson breaks on common shapes. When a map holds a bean, a list or another map, the value is written as plain text and not as nested JSON. A bean with no fields, or a list that holds a null element, makes the writer fail instead of producing {} or null. I want these cases written as proper nested JSON, with nulls kept, so that maps and beans built by callers serialise the way they look. Tests should fix this output, check that escaped strings survive a round trip, and record what toEntity does with object elements read into a bare List.

Today the map path in JsonEnvoy hands every value to builderObjKvJson, which writes it as text. A bean, List or Map stored as a map value therefore comes out as a string and not as a nested structure. In builderEntityToJson the loop runs straight over getSuperAllField(cls), which gives null for a class with no fields, so an empty bean fails. In the list writer each element has getClass called on it, so a null element throws.

The fix goes in the writer. In the map path I send a value to builderEntityToJson when it is a Map, a List, or an instance of a class with a non-null class loader that is not an Enum. Enums and JDK types such as Integer or BigDecimal keep their text form. builderEntityToJson has to accept a Map or List entity directly and not walk its fields. The field loop needs a null guard, and the list writer writes null for a null element. I use the class-loader test instead of extending isBasicDataType, because the need is to separate the caller's own classes from JDK values, and listing every JDK type would never be complete.

The tests should pin exact strings. An Extras bean checks a short field, an int array, a list with a null, a nested map and an empty bean written as {}. The int array comes out as quoted strings, ["1","2"], and the test records that as the present output. A LinkedHashMap with a Place bean, a list holding a map, a map and a null checks the map path in order. A string test checks the escaping of quotes, tab, newline and backslash, and that toEntity reads the same city back.

For reading, toEntity(List.class, ...) with an object element gives an empty list, because a bare List has no element type to build from. I add an assertion on that size so any change in this behaviour shows up in the tests. The other changes that go with this one, the cache map and the GZip null handling, are separate fixes with their own tests.